The app start test launches the home screen as soon as the welcome screen finishes. The welcome screen's background task is probably still running then, and that task closes the screens the app keeps after it starts home. So the test can race it and leave home in a shaky state. The test should let that task end before it looks at home, with a bounded wait so a stuck task fails the test rather than hanging it. Its printed summary should also show the located coordinates next to the city, so a wrong location is easy to spot.

Right now the test launches the welcome activity, idles until `welcome::isFinishing`, and then at once launches the activity the welcome screen started. The welcome screen's work seems to run as an AsyncTask. After it starts home, it goes on to close the screens the app keeps. Nothing in the test waits for that, so whether the close happens before or after home is set up depends on timing. I also rely on `hot.getChildCount() > 0` right after, and a late close could disturb what I read there.

AsyncTask's `SERIAL_EXECUTOR` runs tasks in order. So I can queue an empty `FutureTask` on it and call `get` with a timeout. When it returns, everything queued before it, including the welcome task, has finished. I'd rather do this than poll some app-specific flag, because I don't want to depend on how the welcome screen tracks its screens. I'm using a 10-second limit so a task that never ends gives a `TimeoutException` and doesn't hang the run. I still need to check that the test method declares a checked exception that covers `get`. This only covers work queued on the serial executor; a task sent to another executor would not be waited for.

While I'm here, I'm reaching the tab page through `getLocalActivityManager().getCurrentActivity()` on the ActivityGroup. That goes through the manager that owns the tab activities, and it probably gives the same activity as before. I'm also importing `FusionField` instead of writing its full name, and printing `Lbsx` and `Lbsy` next to `city`. The test should then show the hot grid filled after the welcome task has finished, and the location line should show all three values.